ReadListAdapter reaches the image loader through an unclear type, d_2, obtained by calling d_2.a(). That name says nothing about what the field is. The field should be typed and obtained as the image library's real ImageLoader singleton, so the adapter is readable and stays consistent with the rest of the app.

Right now ReadListAdapter keeps a field of type d_2, imported from com.b.a.b, and fills it with d_2.a(). The comment next to it says this is meant to get the ImageLoader instance. The name carries no meaning. The same pattern sits in several activities and adapters, including ReadDetailActivity, BlogDetailActivity, HomeListAdapter and AccountSwitchAdapter. I'm moving all of them to com.nostra13.universalimageloader.core.ImageLoader with getInstance(), rather than wrapping d_2 in a helper, because the library's own singleton is the clearest thing to depend on. In this file the work is just the import and the field declaration.

The field is probably passed on to something like AppUtils.displayImage, so I still need to check that every such helper accepts ImageLoader instead of d_2. Any direct calls like imageLoader.a(...) need mapping to the named methods, as HomeListAdapter does with loadImage. The singleton has to be initialized before first use, so a test should confirm that rows still show avatars after the switch.